In the diary save screen, several local variable names say the wrong thing, which makes the code harder to read. The loop that picks the default notebook stores the chosen book in a variable named as if it held a diary. The folder that receives a saved diary's images is named as if it held only a big picture. Each entry of the content JSON is named as if it were always a sticker. The album merge calls lists of notebooks "diary lists". Rename these so each name says what it holds, with no change in behaviour.

The save-activity code mixes up diaries and diary books in its local names. When it picks the default book, it loops over mBookListData and keeps the match in a variable named targetDiary. Yet the match is a DiaryBookTable: either the first book with saveType 2 in cloud mode, or the book whose bookId equals the stored last_save_diary_book_id. That match then sets mSelectBookPos and mDiaryBookTable. Anyone reading "targetDiary" next to mDiaryTable could think a diary record is being chosen. I plan to call it targetBook.

showAlbum has the same issue. It builds DiaryBookTable entries from the album groups into cloudDiaryList, loads DiaryBookDao.getByType(1) into localDiaryList, removes local books whose cloudBookId matches a cloud entry (moving their table_id across), and then fills mBookListData with local books first and cloud books second. These lists hold books, not diaries, so cloudBookList and localBookList describe them better.

In the part that copies images, bigPicPath is the per-diary directory, the diary dir plus mDiaryId. Every content image is copied into it, and the cover image from mDiaryTable.diaryImg is moved into it. It is not a path to one large picture, so I will call it diaryFolderPath, which fits the File folder built from it. The loop variable stickObject holds each element of the "data" array. It can be any content item that has an "image" key, and its "imagePath" is read as a fallback, so itemObject is more accurate than a sticker-specific name.

I am only renaming locals and keeping the logic exactly as it is. Every comparison, the break after the first match, the image lookup order, the way the "image" key is replaced with just the file name, and the list order in mBookListData all stay the same. I thought about also renaming fields or pulling the book-selection loop into a helper. That would widen the change and could reach code outside this method, and the goal here is only readability. All these variables are local to their methods, so nothing outside has to change. I still need to check every use within each method so that no old name stays behind and fails to compile.

Since the behaviour is unchanged, the edge cases stay as the comments describe them. In cloud mode the first saveType 2 book wins. If there is none, or the saved id is empty or not listed, index 0 stays selected. An empty book list leaves the selection and adapter untouched. A missing image file falls back to imagePath, then to the network directory for http URLs, then to the tmp directory when editing.

For tests, the existing behaviour is what needs pinning down. Selection should pick the right position for cloud mode and for a matching last-saved id, and stay at 0 otherwise. Saving should copy images into the diary's own folder and rewrite "image" to the bare file name. The album merge should drop duplicate local books, move table_id to the cloud entry, and put local books before cloud books.